The reflection metadata code in the System.Net delegate and event-args wrappers uses cryptic, Hungarian-style local names: pMethodName, arrayMD, arrayGPT, and in some files rv and tmpGenArg. Each file picks its own scheme, so the nearly identical createMethodData and constructor-data bodies look different from one wrapper to the next. That makes them harder to read and compare. The ask is to give these parameters and locals clear, descriptive names that are the same across the affected wrappers, including UploadValuesCompletedEventHandler. The metadata each method produces must stay exactly as it is.

In UploadValuesCompletedEventHandler, the inner metadata class's createMethodData takes a lower-cased method name, pMethodName. It handles three cases: "begininvoke", "endinvoke" and "invoke". Each branch allocates a one-element MethodData array called arrayMD and declares a null GenericParameterType array called arrayGPT. It fills slot 0 through CreateMethodData and returns the array. Any other name falls through to null. The BeginInvoke entry describes the IAsyncResult return at position 0, with sender, e, callback and "object" at positions 1 to 4. EndInvoke and Invoke put null in slot 0 for a void return.

Nothing here is broken. The need is readability and consistency. The "p" prefix and the "MD"/"GPT" abbreviations hide what the values are, and the sibling wrappers use different names for the same roles. OpenWriteCompletedEventHandler, for example, uses name, rv and tmpGenArg. I want one vocabulary. The parameter becomes methodName, the returned array becomes result, and the always-null generic-argument array becomes genericParameters. UploadStringCompletedEventHandler gets the same treatment, and OpenWriteCompletedEventHandler keeps its parameter name but takes result and genericParameters. In UploadValuesCompletedEventArgs, constructor data uses genericParameters too. Its get_Result method uses methodData for the array rather than result, probably because "result" is already a data-level name there, the constructor parameter "result" of type System.Byte[].

I'm keeping this a pure rename instead of folding the repeated branch bodies into a helper or a switch. The code suggests that refactor, since every branch has the same allocate, fill and return shape. But a helper would touch every generated-style wrapper and risk shifting the flags or positions. A rename is mechanical and easy to review across many files. The string literals passed to createParameterInfo must stay exactly as they are. "result" for EndInvoke's parameter and "object" for BeginInvoke's last parameter are metadata names, not Java identifiers, so renaming locals must not bleed into them. Renaming the Java local to result does not clash with the "result" string literal, because they live in different namespaces.

I also need to check the edge cases. Case-sensitive equals on lower-case literals still means mixed-case input returns null, and the comments already say callers must lower the name first. The flags passed to CreateMethodData stay untouched: 0x1C6, 3, and the trailing 0x0001, 0x0002 and 0. The parameter positions, type strings such as System.Net.UploadValuesCompletedEventArgs, and the null slot-0 entries are unchanged as well. The genericParameters variable is still null and is passed both per parameter and as the method-level generic array, as before.

The existing comments describe slots and positions, not variable names, so they stay accurate without edits. I should look over the other wrappers changed in the same sweep to make sure no reference to the old names remains in any branch. The truncated tails of the OpenWrite and UploadString handlers matter most, since a missed arrayGPT or tmpGenArg there would fail to compile.

For tests, the behaviour to pin down is that the metadata is identical. For each of "invoke", "begininvoke" and "endinvoke", createMethodData should return a single-element array with the same method name, flags, parameter names, types and positions as before. An unknown or mixed-case name should still yield null. For UploadValuesCompletedEventArgs, the ".ctor" parameter list and the get_Result return type of System.Byte[] should be checked the same way. A snapshot comparison of the produced MethodData before and after the rename would catch any accidental edit to a literal.